The shared base for the job tests does not leave a clean device between tests. Activities a test opened are finished but never destroyed, so whatever they registered can fire into the next test. If teardown fails partway, the stub server keeps running. Cached files land on the build machine's real /data because shared storage looks unmounted. A toast check fails when a later toast replaces the expected one. The new company, bureau and rating tests also need to refresh lists by pulling down. Tests should end cleanly and cover these flows.

Teardown in `stopServer` today logs out through `UserUtil`, clears `Config.loginResult`, asks `ActivityCollector` to finish everything, removes each recorded activity from the collector, and only then stops the server. The `screens` list holds plain `Activity` objects from `start`, which calls `setup()` on a Robolectric controller and keeps only what `get()` returns. Finishing an activity in Robolectric does not run it through `onPause`, `onStop` and `onDestroy`. Anything an activity or fragment registered in its lifecycle, probably listeners or callbacks that the app code removes in `onDestroy`, stays live on the shared main looper and can react to the next test's events. Teardown also has no `try`/`finally`. If logout or the collector throws, `server.stop()` never runs and the next `StubServer.start()` can fail too.

My fix is to keep the `ActivityController` rather than the activity. I will make `screens` a private list of controllers, have `start` add the controller and still return `controller.get()`, so callers do not change. In teardown I walk the list backwards, newest first, the way a back stack unwinds, and call `destroy()` on each controller whose activity `isDestroyed()` says is still alive. That check matters because a test may already have finished or destroyed a screen itself, and destroying it twice would fail. Logout, clearing `loginResult` and stopping the server go into a `finally`, so they run even if a destroy throws. I considered keeping `ActivityCollector.finishAll()` next to this, but finishing does not run the lifecycle, and the collector's own bookkeeping should empty as activities are destroyed. Whether it really does that needs checking in the activity base class. Once `ActivityCollector` is no longer used here, its import can go.

Second, `Config.getCachePath()` picks its directory from the external storage state. In Robolectric that state is not mounted by default, so the path falls back to the machine's `/data`. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `startServer`, before anything can ask for the path, which is what a real device reports. The company test probably checks downloaded files and depends on this.

Third, `assertToast` compares only `ShadowToast.getTextOfLatestToast()`. When a screen shows its toast and something right after shows another, the wait never succeeds even though the user saw the message. `ShadowToast.showedToast(text)` looks at every toast shown during the test, which is what the assertion means. I will keep the latest text in the failure message, since it still helps when reading failures.

Fourth, several new tests need pull-to-refresh. Robolectric does not draw, so a `SwipeRefreshLayout` never gets the animation-end callback on its spinner view. In a real app that callback is what starts the refresh. The helper first sends a real gesture: a down near the top, ten move steps that drag the finger well down, then an up. It idles 300 ms so the release can settle. Then it calls the hidden `View.onAnimationEnd` by reflection on each child whose simple class name is `CircleImageView`, which stands in for the drawing step, and idles again. Matching by simple name avoids depending on a package-private class. The cost is that if the widget library renames that view, the helper quietly does nothing. A test that waits for the refreshed data will show that clearly.

To check the result, a test that opens several screens and the next test in the same class should both pass, with no callbacks from the first firing in the second. A test that closes its own screen should not fail in teardown. A toast followed by another should still pass `assertToast`. A pull on a list should bring a new request to the stub server.